List import in ListLayout declares its locals with the wrong types: the style registry's lookup result is held as an iterator type, and the importer's XML reader is held as one concrete reader class. These types should match what the registry and importer actually provide, without changing how list styles resolve.

ListLayout pulls `importer.xmlReader` into a local typed as `OdfXmlReader` and uses it for `hasNext` and `readStyleName`. Later, in the same method, the same field goes into an `AttributeReader`. The style fallback stores the result of `styleRegistry.lookupStyle(importer.styleName, null, importer.isPresentation)` as an `AugmentedIterator`, then keeps it only if it is a `LineBuffer`. Neither declared type fits: a style entry is not an iterator, and the reader local does not need the concrete class. I am retyping the reader local as `StreamReader` and the lookup result as `KeyValuePair`.

I am keeping the `instanceof LineBuffer` guard rather than a direct cast like the one SectionElements uses on `find`. The comment here promises null for both a failed lookup and a non-LineBuffer result, and a bare cast would throw in the second case. The registry and reader declarations, plus callers such as SectionElements and the `objectIterator` call in Cursor, move along with this.

A test should check three cases:
- a list naming a different LineBuffer style picks it up;
- an unknown style name leaves `listStyle` null;
- a name that resolves to a non-LineBuffer style leaves `listStyle` null.